In the game entry form, the list area under the button row, with its table header (name, point, type, delete) and its rows, does not lay out properly. It does not reliably take up the space left in the surrounding column, so with many entries the rows can push past the screen instead of scrolling inside their area. The list should fill the remaining vertical space under the header, and its rows should scroll within that space. The sibling choice-row screen has the same layout and needs the same fix.

After the spacer that closes the box and the button row, the form builds a column for the list. That column's modifier starts from ScopeModifiers.wrap(fillScope2) and then applies fillMaxWidth. Inside it, after the tableHeader call, a second column is built from the same ScopeModifiers.wrap(fillScope2) base with fillMaxWidth, top padding and ScrollKt.scroll with a remembered scroll state. What wrap actually does still needs a look, but it is probably not a column weight. If it is not, neither column gets a bounded share of the parent's height. A vertical scroll container without a bounded height measures to its full content, so the rows overflow instead of scrolling.

The fix is to build both modifiers on ColumnScopeInstance.weight(fillScope2) and keep fillMaxWidth, the padding and the scroll as they are. The outer column then takes the leftover height in the form's column, and the inner scrolling column takes what is left under the header, which gives the scroll a bounded viewport. I prefer the standard column-scope weight over changing what wrap does, because other callers may depend on wrap. ChoiceRowContent has the same list-with-header structure built on ModifierExtras.base, and it gets the same substitution. Both files need the ColumnScopeInstance import.

A test should fill the form with enough rows to overflow. It should then check three things: the header stays in place, the rows scroll inside their area, and nothing is pushed off screen. With only a few rows, the list area should still stretch to the available height rather than collapse.